The order-goods servlets, including the urge endpoint, clutter their request handling with redundant casts of the request and response objects. That noise draws compiler and IDE warnings and hides the simple parse-call-respond flow. I want the code cleaned up without any change in endpoint behaviour.

In the urge servlet, the handler sets the content type first. It then casts request to HttpServletRequest to read the GoodsOperateReq body, and casts response to HttpServletResponse to send the result of orderGoodsController.get().urge(). It casts request once more for RequestHelper.isGzipSupport. The sibling servlets (serve, retreat, cancel retreat, give, unpack, lined, transfer, weight update) do the same. Some of them also cast the generic getRequestBody and getParameter results.

I'll drop the casts and pass request and response directly, and fix every sibling servlet the same way. The variables are probably already typed as the HTTP interfaces, or the helpers accept the general servlet types. I still need to check the handler signature and the helper signatures before relying on that. The alternative is to leave the casts and suppress the warnings, but that keeps the noise. Behaviour must not move. The content type is still set before parsing, every failure is still wrapped in LSHttpException, and gzip is still decided per request. Tests should cover these three, plus a normal urge round trip.